Several features are missing from the app's Koin graph. These are the notes database and view models, the wallpapers service, download client and view model, the rate-the-app overlay, and the ResourceUtils that the review sheet's FAQ reads its strings through. Screens that inject them fail to resolve. The graph the app builds should provide all of them.

KoinModuleConfig assembles the module list. Part of it comes from ModuleDefinitions entries (25 and 26 among them) each wrapped by g_2.H with false. A native ad provider module follows, then commonModule, platformModule and featureModule. Nothing in that list supplies the notes or wallpapers bindings. The rate overlay's view model, its shown-time store and the feedback host are missing too, and so is ResourceUtils. So anything that injects them has no definition. The ReviewFaqTest currently works around this by starting Koin itself with a hand-written ResourceUtils single. It also sets up the compose resources content provider.

I'm adding ModuleDefinitions(21) and (29) alongside the existing definitions, in the same H(…, false) form. KoinModuleDispatcher(15) and (25) go after featureModule through ModuleFactory.createModule, since those modules probably come from that dispatcher. I'm registering them in the app's own graph rather than patching each consumer, so production and tests share one set of definitions. The FAQ test can then drop its private startKoin, stopKoin and provider setup and rely on the app graph. It should still check that the FAQ titles and steps resolve from the review strings. One thing still needs a look: none of the new modules may redefine a binding the existing modules already declare.